Loading the TTWebView engine from startImpl does not hold together. The load task expects a callback that can reach the load context, but startImpl passes an empty one, so the task cannot work. The md5 upload can also lose track of which package was unpacked, because md5 may be cleared later in startup. The branch that decides whether to keep the engine is gated on the wrong condition. The debug dump keys off a raw field, and the load counter is not safe across threads. The engine should load, report the right package and count loads reliably.

Today startImpl builds its engine callback as an empty anonymous DownloadConfig.LoadCallback. WebViewLoadTask.run casts whatever callback it gets to a WebViewLoadContext callback type and then reads the outer context's appContext to ask whether it runs in the main process. An anonymous callback can never pass that cast, so the task throws instead of loading. I will give startImpl a small named static callback class that holds the WebViewLoadContext as `outer`, which is the field name the task uses. It also keeps the md5 the way it was when loading began. The md5 upload task probably needs that value. The checks after the callback is created may clear md5, and reading it later would attach the upload to no package. Capturing it at construction is simpler than trying to keep md5 alive through those checks. An anonymous class cannot offer the named type the cast needs, so a named class is the right shape.

Other things in the same path also need fixing. The cross-process block that compares the cached so version and decides keepEngine is guarded by !loader.isCacheValid(). I will change that guard to !loader.isDisabledByCrash(), so the version checks run unless a crash has disabled the engine. The debug provider dump will check DebugConfig.isEnabled() instead of reading debugJson directly. loadCount becomes an AtomicInteger, like loadingErrorCount beside it. Every place that reads or increments it still needs a look so it uses the atomic methods. The load task should read engine, md5 and so version from loadEngine, loadMd5 and loadSoVersion, the same references startImpl uses. Whoever reads capturedKey in the upload task still needs checking.

A test should check that the callback startImpl hands to the loader passes the task's cast, and that its `outer` is the context. It should also check that capturedKey equals the md5 read before the checks, even when a later check clears md5. Concurrent increments of loadCount should not lose counts.